Style property names are defined in separate nested enums inside each style class: font names in one, text names in another. The property editors, toggle listeners and the properties composite each import from several of these places, so the string an editor fires and the string a listener compares against can easily drift apart. We want one shared catalogue of style property identifiers that every emitter and listener uses. Rich‑text formatting, toolbar state refresh and per‑range style commands should keep reacting to font and text changes exactly as users expect today.

Today the composite's property change handling keys off names taken from `FontStyle.FontProperties` (`P_WEIGHT`, `P_STYLE`, `P_SIZE`, `P_FAMILY`) and `TextStyle.TextProperties` (`P_HORIZONTAL_ALIGN`, `P_VERTICAL_ALIGN`, `P_LINE_HEIGHT`, `P_COLOR`, `P_STRIKE`, `P_UNDERLINE`). It uses them in three places. The first is a guard that sends rich‑text edits into the open editor unless the change is alignment or line height. The second is a chain that lazily looks up and refreshes toolbar items: `boldAction`, `italicAction`, `underlineAction`, `fontNameItem`, `fontSizeItem` and `alignLeftAction`. The third is the code that pushes bold, italic, size, family, color, linethrought and underline into the edit manager, or clones the font and text style of each `LnFTextRange` into a `ChangeStyleCommand`.

The emitters are moving to the shared catalogue. `FontStyleTextListener` fires `P_FONT_STYLE`. `LineStyleItem` fires `P_FONT_SIZE` and registers `P_TEXT_LINE_HEIGHT`. `HorizontalAlignListener2` fires `P_TEXT_HORIZONTAL_ALIGN`. Both `StrikeToggleListener` and `UnderlineToggleListener` fire `P_TEXT_DECORATION`. `PropertiesPanel` is being converted too. This composite has to compare against those same names. I'm switching every reference here rather than keeping the nested enums as forwarding aliases. Two parallel sets of names are exactly the drift this work is meant to remove. The old imports for `FontProperties` and `TextProperties` go away. The `ResizeProperties` import only moves next to the new one.

I'm mapping font weight and font style both to `P_FONT_STYLE`. That's because `FontStyleTextListener` now announces style-combo changes under that name, and `PropertiesPanel` reads `getStyleName()` under it. Underline and strike both map to `P_TEXT_DECORATION`, because both toggle listeners fire that name.

This collapse has consequences in every if/else chain here. In the toolbar chain, the bold branch now catches every font-style event, so the italic branch behind it can no longer be reached. In the manager method, `bold` gets set but `italic` never does. `linethrought` is evaluated, but the separate `underline` branch is dead. In the range command, `setWeight` runs but `setStyle` does not. The text‑decoration condition also ends up comparing the same name twice.

These are real regressions, not harmless duplicates. I still need to resolve them. One option is to handle weight and style together in one branch, and both decoration flags together in another. The other is to confirm whether the catalogue keeps distinct entries I should be using instead. I won't leave them as they are.

Other edge cases follow from how the events are fired. Every event here carries null old and new values, so each branch has to read current values from `fontStyle` or `textStyle`. It cannot read them from the event. The rich‑text guard must still exclude all three of horizontal alignment, vertical alignment and line height. Otherwise those would wrongly be applied per text range instead of to the whole component.

A test should fire each catalogue name at the composite, with a rich text selected and a toolbar present. For each name it should check three things: which toolbar action gets `selectionChanged`, which manager properties get set, and which fields of the cloned `FontStyle` and `TextStyle` change. It must specifically confirm that bold and italic, and underline and strike, still produce distinct effects. It should also confirm that alignment and line height bypass the rich‑text path.